The search engine admin servlet breaks on incomplete data and shows responses badly. If a search environment has no name, sorting the environment list throws an exception. If an engine has no physical partition, rendering the engine table throws before the "no Part." fallback is reached. Also, in the request/response sections the response XML goes into the page raw, so the browser reads its tags as markup and the response is hidden or mangles the table. The page should render with missing names or partitions and show the response XML as readable text.

Three separate problems share one cause: the page assumes every field is present and every string is plain text. The comparator used to sort `SearchEnvironment` objects calls `getEnvName()` on both sides and then `compareTo` on the left one. If the left name is null it throws a NullPointerException. If only the right one is null, `compareTo` throws instead. Either way, one unnamed environment takes down the whole page. I'll treat a null name as the empty string on both sides. Unnamed environments then sort together at the front, the ordering stays consistent, and no special case is needed for null against null.

In the engine table, the logical partition is read as `engine.getPhysicalPartition().getParentLogicalPartition()` with no check. Oddly, the very next lines already handle absence: they print "null LP" when `lp` is null and "no Part." when the physical partition is null. The crash comes before those fallbacks can run. So I only need to guard that one lookup, making `lp` null when the physical partition is missing, and the existing output takes over. The host/env cell above already follows this null-tolerant style, so this matches the file.

The display problem is in four nearly identical blocks. Each prints a request/response pair and concatenates `pair.getResponse().getXmlResponse()` straight into a table cell. XML in an HTML page is parsed as tags, so the response text mostly disappears, and a stray `<` or `&` can break the layout. I'll add a small private static helper in the servlet that replaces `<`, `>`, `&`, `"` and `'` with entities, and call it in all four places. A hand-rolled loop seems fine for five characters, and it avoids adding a dependency to this servlet. Working one character at a time also means there is no double-escaping from replacement order, which a chain of `replace` calls would risk around `&`. I'll size the StringBuilder to the input length, since most responses need few replacements.

For edge cases, a null response string should come through as null so the concatenation still prints "null", exactly as it does now. The helper shouldn't turn a missing value into an empty string. `getResponse()` itself being null is a different question. I'm not changing that call, so whether it can happen still needs a look. Empty strings pass through unchanged. Text that already contains entities gets its `&` escaped, which is what we want, because the page should show the literal XML.

Tests should pin down the following. The comparator sorts a null-named environment before named ones and returns zero for two null names. An engine with no physical partition renders "null LP" and "no Part." instead of throwing. A response with `<`, `>`, `&` and quotes shows up entity-encoded in each of the four sections. A null response still prints as "null".